CountdownTimer has some clutter that makes it harder to read than it should be. In waitForGc and sleepQuietly there are bare Thread.currentThread() calls whose result goes nowhere, placed in front of the static yield and sleep calls. The reset and update paths also copy remainingMillis into intermediate locals before working out whole seconds. I want this tidied so the class reads plainly, with hours, minutes, pausing, finishing and sleeping all behaving exactly as they do now.

Thread.yield() and Thread.sleep() are static, so the Thread.currentThread() call before each one just fetches a reference and throws it away. It has no effect, and it misleads a reader into thinking yield or sleep targets some particular thread. Dropping those calls leaves the gc, yield, sleep order and the InterruptedException handling exactly as they are. In the reset branch and in the per-tick update, the code copies remainingMillis into totalMillis, divides that by 1000 into totalSecondsLocal, and then derives hours and minutes from it. The extra local adds nothing, so I'll compute a single local, seconds, straight from this.remainingMillis / 1000 and use it for hours, minutes and the finish checks.

The care point is the update method. The finish checks, seconds >= totalSeconds when counting in the countDown mode and seconds <= 0 otherwise, have to read the value computed before remainingMillis might be clamped. Keeping the local in the same place, ahead of those checks, preserves that order. Integer division and the % 3600 / 60 arithmetic stay identical, so truncation doesn't change. A test should pin down hours and minutes after reset and after several updates, and finishing at both bounds. That includes the clamp to totalSeconds * 1000 and to 0, plus a delta that crosses the boundary partway through a second. No other files change alongside this, and nothing outside these methods can depend on the old local names.